In GameDetailWebviewActivity, the field bound to the ad container view is named titleBar2. That name is misleading, because the view holds ads and is not a title bar. The field should get a name that says what it is, so readers don't misread it. Behaviour must stay exactly the same.

The activity binds R.id.layout_adwords to a protected LinearLayout through @BindId and ViewInject.inject. In initView it passes that layout to AppUtils.loadAds, which probably fills it with ad content. The field is called titleBar2, which suggests a second title bar. That is confusing in a class that extends BaseLineTitleActivity and already deals with title elements such as the action button and the extra text. I'll rename it to adLayout so it matches the resource id and what the view actually does.

Binding is driven by the annotation's resource id, not by the field name, so the rename should not affect injection. The field is protected, so subclasses could reference titleBar2. I still need to search the project for other uses, including in this file beyond initView, and update them. No test is really needed beyond confirming that the project builds and that ads still load into the layout.